The effect procedures bind their entity checks to numbered throwaway names such as _livingEntity12 and _livingEntity13. The numbers mean nothing, differ from file to file and clutter reviews. Each binding should get one plain name used the same way everywhere, with no change in behaviour.

Right now this procedure returns early on a null entity. If the entity is a LivingEntity and its level is not client side, it gets two hidden effects. The first is MobEffects.f_19606_ for 20 ticks at amplifier 5. The second is BLOCK_BREAK for 20 ticks at amplifier 0. Each check binds its own pattern variable with a number that means nothing. The same thing happens in the Missionary, Medium, Mint Candy and advancement-check procedures, so I'll rename those bindings the same way: _entity for living-entity casts and _plr for the ServerPlayer advancement checks.

Reusing one name in back-to-back if statements is legal in Java. Each binding is only in scope when its own condition is true, and no if has an else, so the names never clash. A test should pin down that behaviour is unchanged. A living entity on a server level gets both effects with the same durations, amplifiers and hidden flags. A client-side or non-living entity gets none.